The student screen tests each carry their own small helpers: signing in as a student, finding the fragment view in the dashboard container, reading the message of the latest alert, and collecting a RecyclerView's laid-out rows. The staff tests have near-copies of the same helpers, and the copies have drifted apart. The alert reader in the student tests also leaves the dialog open and has to remember which dialog it already read. The student tests should use the same shared helpers as the other suites, so that all of them behave the same way and each fix only needs making once.

Today StudentScreensTest keeps a private `signIn(name)` that calls `AppRun.login(name, name + "@123", 1, DashboardActivity.class)`. It has a `container()` that reads the fragment in `R.id.container`, and `open(...)` repeats that lookup inside an `await`. `alert()` waits until `ShadowDialog.getLatestDialog()` is a showing AlertDialog that is not the last one it saw. It stores that dialog in a `seen` field and reads `android.R.id.message`. `rows(list, ids)` waits for a non-empty adapter, calls a local `layout(list)`, and walks `findViewHolderForAdapterPosition(i)` for each index. The staff tests have their own versions of these, judging by the imports they are dropping: Dialog, AlertDialog, RecyclerView, Toolbar, ViewGroup, ShadowDialog.

So the problem is duplication, not a single bug. I want one home for these helpers in AppRun and the test classes reduced to calling them. AppRun will get `student(name)` with the same login and password rule, and `screen(home)`, which idles the main looper before it reads the container fragment's view. It also gets `alert()`, which waits for a showing AlertDialog, reads the message and then dismisses the dialog, and `rows(list)`, which waits for the adapter, measures and lays out the list, and returns the row views.

Dismissing the alert matters. It lets the shared `alert()` drop the `seen` bookkeeping. The old version needed `seen` so that a second call would not return the same dialog again. With dismissal, a later call waits until a dialog is showing again, and the dismissed one no longer is. One edge case is that `getLatestDialog()` could still be the dismissed dialog until a new one shows up. That is fine, because `isShowing()` is then false and the await keeps polling. Only the transport test in this class uses `alert()`, so I should check whether the password-change test relies on a dialog staying on screen. It reads toasts or activity state, so probably not, but it needs a look.

For `rows`, I keep the student-specific part local: joining the chosen text ids with "|". The shared `AppRun.rows(list)` hands back views, and the local helper builds strings from them. I am also dropping "in adapter order" from the doc comment. The shared helper returns whatever order it collects, which is probably adapter order, but I should not promise it here. `open(...)` switches to `await(() -> (view[0] = screen(home)) != null)`. `screen` idles the looper on each poll, which is harmless and may settle transactions sooner. I keep the local `layout(...)` because the timetable tab helper still uses it. The `home` field stays. Every test now assigns `home = AppRun.student(...)`, and the dashboard tests use `screen(home)` in place of `container()`.

Other files change alongside this. AppRun gains the helpers plus others the staff suites use (`list`, `title`, `lines`, `choose`, `gallery`). StaffClassesTest changes `home` to FragmentActivity so it can pass it to `screen`. I need to remove the now-unused imports here (Dialog, AlertDialog, ShadowDialog) and add static imports for `alert` and `screen`.

There is no new behaviour to pin down. The existing student tests should pass unchanged in what they assert: the attendance rows, the "No transport assigned" alert text, dashboard fields such as "Admission No : STU101", and so on. That shows the shared helpers are equivalent. The one thing worth confirming is that a second `alert()` call in a test still finds the next dialog after dismissal. The staff suites probably exercise that already.